The step counter's click handler no longer matches the helpers and models it calls. The input-field reads, the database call that adds the step calories to the day's exercise, and the exercise field it passes all need to follow the current APIs so the screen builds and works again. Separately, choosing the accelerometer counting mode saves a type value that the rest of the app probably does not recognise as that mode. The choice should store the same value the counting side expects, so the selected mode actually takes effect.

Right now ValviRenClickListener calls EditTextHelper.isTextEqual and EditTextHelper.parseIntText. The reworked EditTextHelper offers textEquals and getIntValue instead: a plain string-equality check and an Integer.parseInt of the field's text. DialogActionListener is being moved onto those same names, so I'll switch this listener the same way rather than keep aliases around. Nothing else changes in the validation. Action 2 still checks for empty text before the digit check. Action 3 still parses the stride only after the trimmed-length and UiHelper.isDigitValid checks, and its comment describes the 20 to 100 range as inclusive. Action 4 still parses the goal directly and, per its comment, accepts 150 through 99999999.

The calorie entry goes through activity.settingsStore, which ValviRenActivity declares as a CalorieDbHelper, and through activity.selectedExercise, which is a UserProfile. The call currently uses addEntry with selectedExercise.code. I'll change it to insertExercise with selectedExercise.id, which is probably what those types expose now. I still need to confirm the argument order of insertExercise against its declaration: title, the 5 and 0, the factor, the id, the short Shamsi date, and the time text. The ordering around it stays as it is. An entry is written only when sensitivityFactor is greater than 0, and "userVal" is zeroed only after the entry has been added.

Action 17 writes "shetabsanj" into the "valviren" preferences under "type" and into MainActivity.stepType. Its own toast already passes "acc", and the activity describes the sensitivity setting as belonging to the accelerometer mode. That suggests "acc" is the identifier the counting side keys on, so I'll store "acc" in both places. I still need to check the reader, probably ValvirenService or whatever consumes stepType, to confirm it compares against "acc". I also want to see how it handles installs that already saved "shetabsanj". If it needs to, a one-time remap of that old value would be a separate change.

For tests, action 17 should leave "type" equal to "acc" in the "valviren" preferences and set MainActivity.stepType to "acc". For action 21, a positive factor should produce one insertExercise call carrying selectedExercise.id and then zero "userVal". A factor of zero should record nothing. The range checks in actions 3 and 4 should accept exactly their boundary values. Beyond this file, I should search for any remaining callers of isTextEqual, parseIntText, getInt, addEntry and the code field, since the other changes suggest those names are going away.